The trip days screen misbehaves in two cases. A trip whose host wrote no invite message and gave no estimated cost should still show the agent's profile, but today the screen probably fails as soon as it tries to show the agent. Also, when the list is refreshed and its rows are reused, a day that had no title keeps its title hidden after it gains one. An entry that becomes supplemental information can still show a date left over from an earlier day. Each row should show only its own name and date, however often it is reused.

Right now the adapter's onBindViewHolder passes `tripDescription!!` to the AgentProfileViewHolder, and the binder's `bind` signature takes a non-null TripDescriptionDisplay. A trip with no invite message and no estimated cost probably has no description at all, so binding the agent row would throw. The agent profile doesn't need a description to show the name and title. So the right fix is to make the parameter nullable and pass the value through as it is. Inventing an empty description to satisfy the non-null type would be the wrong move. The TripDescriptionViewHolder branch keeps its `!!`, since that row only exists when there is a description.

The day rows have a separate problem. DayViewHolder and EmptyDayViewHolder both make the date view visible again at the top of `bind`, but not the title view. If a row was last bound to a day without a title, its title stays hidden when the row is bound to a day that has one. There is a matching gap for the date text: it is only assigned inside the `isDay` branch. So when a reused row is bound to a supplemental entry, it keeps whatever date string the previous day left there. I'll reset both at the start. That means making the title visible next to the date in each holder, and setting the date text to null in an else branch for non-day entries. A per-row reset is the usual recycler pattern, and it is cheaper and more local than forcing new views on refresh. The comment in EmptyDayViewHolder about supplemental entries needs updating, since their date text is now explicitly blank rather than simply not set.

Some edge cases matter here. An undated day still falls back to "Day N" from its position. An eventless day with a title still gets the " - " prefix. A day that turns into information while keeping its title shows an empty date and a plain title.

For the test, I'll move the reflection-based pull-to-refresh into an Activity extension, because two tests need it now. The new test strips trip 103 of its invite message and estimated cost and clears the first day's title and date. It also adds an empty third day, then checks that "Hanna Host" appears and that the rows read "Day 1", then "Jan 6" with "Base camp", then "Day 3". After that it gives the first and third days titles and turns the second day into information with no date, then refreshes the same rows.

The assertions pin down the fixes. The titles have to reappear: the first day plainly, the third with " - Rest day". The second row has to show an empty date beside "Base camp" instead of the stale "Jan 6".